In the game live adapter's view holder creation, a local view is named `playerHolder` even though it holds an inflated view, not a holder. The name misleads readers into thinking it is a `PlayerHolder`. It should be renamed to say what it is, with no change in behaviour.

In `onCreateViewHolder`, the case for view type 0 inflates `R.layout.holder_player` into a local named `playerHolder`. It then passes that local to `new PlayerHolder(...)` along with `activity` and `screenWidth`. The name suggests the local is already a `PlayerHolder`, which is confusing right next to the constructor call. I am renaming it `holderView`. The other case already uses a plain view name, `v`, for its inflated layout.

This is a pure rename inside one switch case, so inflation, parent attachment and the constructor arguments all stay the same. I am also tidying a similar naming clash in `PlayerInMainFragment`. There a local `ImageView` named `view` shadows the `view` field, which forces `this.view` qualifiers. No test is needed beyond confirming that it compiles and that the player row still appears for view type 0.